The project does not build. Across many screens, including the order search screen, views are looked up and click ids compared through `R.ResourceIds.<name>`, but the generated resource class exposes view ids under the standard `R.id` nested class. Every such reference needs to resolve again so the app compiles and screens bind their views and handle clicks as before.

In this activity, `setupViews` looks up the list, the search field, the `tv_search` label and `all_layout` through `R.ResourceIds.*`, sometimes qualified as `com.braberel.R.ResourceIds`. `onClick` compares `v.getId()` against `com.braberel.R.ResourceIds.tv_search` to call `finish()`. The generated R class puts view ids in `R.id`, so none of these names resolve. I will point each lookup and comparison at `R.id`, keeping the existing qualification (plain `R` or `com.braberel.R`). Layout references such as `R.layout.no_show` already use the standard nested class and need no change.

I considered adding a `ResourceIds` alias class instead. But aapt generates R, and the other screens are being migrated the same way, so a straight rename to `R.id` is the cleaner and consistent choice. Elsewhere I have to handle two variants. One is files that import `com.braberel.R.ResourceIds` and use the bare `ResourceIds.x`; their import should become `R.id`. The other is `switch` statements using these ids as case labels; those still need a look, because in library modules the ids may not be compile-time constants. There is little to unit-test. The real check is that the module compiles. A quick manual pass should confirm the search screen inflates and that tapping `tv_search` closes it.